The push notification tests don't act like a real device, so they miss real bugs. When a notification is tapped, the app gets the intent after it has been parcelled. Pushes can also carry the app's config in a "configData" field. The tests should open MainActivity from a parcelled intent and cover a maintenance-task push that carries config data. Opening the task screen must still work in both cases.

Right now the test reads the next started activity intent from the shadow application and hands that same object straight to Robolectric.buildActivity. Extras that only survive in memory therefore reach MainActivity unchanged. On a device, the system delivers a copy that has been written to a Parcel and read back, so anything that is not parcelable, or that reads back differently, would break there but pass here. I'll write the intent into a Parcel, reset the data position to 0, and build the activity from Intent.CREATOR.createFromParcel. That way the path matches the system's. The other way would be to inspect each extra's type by hand, but that tests assumptions instead of behaviour.

For the second tap, I'll build a RemoteMessage that takes the existing taskPush data and adds a "configData" entry. That entry is the "data" object of ConfigFixtures.sampleJson, as a string. This shows that a push carrying config still ends on MaintenanceTaskFragment, through both the notification and the parcelled intent. The app code that reads configData and builds the notification's intent probably needs a look to make sure it only puts parcel-safe values in the extras. The first push keeps its current assertions: title and text, auto-cancel, and the service call's screen.